In Home_Huodong's list adapter, the image-height calculation stores values in unclear local names (wer, well) that make readers guess their meaning. Rename them so the code reads as screen width and a height of 60% of it, rounded up. Image sizes must not change.

When scrollState is false, the row code reads the default display's width into a double called wer. It then stores 6.0*wer/10.0 in well and takes Math.ceil of that as imageHeight. The comment above explains the rule (1080px gives 648, 1081px gives 649), but the names do not. Since well is used only once, I will rename wer to width and fold the intermediate into the Math.ceil call. That keeps the value as a double until rounding, so the result is the same. This matches the renaming of datas22 to subCategories that I am doing in Shop_Fenlei_Details.

Nothing else needs to change. imageHeight keeps its name and type, the arithmetic order stays 6.0*width/10.0, and the cast to int after the ceiling stays. The deprecated getWidth call and the getType null assumption are left as they are. A test should check that 1080 gives 648 and 1081 gives 649, as the comment says.